The onboarding page bindings still refer to the custom views through the old `com.p.alleria.ui` package, and the auto-resizing text view there is named `AutoTextView`. The shared view components now live in the shared UI module under `shared.viewsUi`, and the auto-sizing text view there is called `AutoSizedTextView`. Until `Onboard1Page0Binding` and the other onboarding and paywall bindings point at the shared classes, they keep a dependency on the app-local package and will not line up with the moved views. The title, continue button text and other widgets should resolve to the shared types.

Today `Onboard1Page0Binding` imports `AutoTextView`, `ClickableConstraintView`, `InsetConstraint` and `SpanTextView` from `com.p.alleria.ui`. It exposes `buttonContinueText` and `title` as `AutoTextView` fields. Its private constructor takes them with that type. The `bind` method declares matching locals when it calls `ViewBindings.findChildViewById`. The root is a `FrameLayout`, and `page` is typed as `InsetConstraint`. Because the views now live in `shared.viewsUi`, and the text view is renamed to `AutoSizedTextView`, every mention of the old class has to follow.

The fix is a type and import swap. I change the four imports, the two public fields, the two constructor parameters, and the two local declarations in `bind`. `ClickableConstraintView`, `InsetConstraint` and `SpanTextView` keep their names and only change package, so those usages stay as they are. The lookup logic, the `missingId` break path and the ids are all untouched. An alternative would be a thin `AutoTextView` subclass left in the old package. I don't want that, because it keeps the old dependency alive, which is exactly what I'm removing.

The same swap is needed in `Onboard2Page0Binding`, `Onboard3Page0Binding` and `Paywall1Binding`. `Paywall1Binding` also has to import `PaywallProductView` from `shared.paywalls.ui.view`. Other binding classes and any callers that hold `AutoTextView` references probably need the same treatment, so I'll search for remaining `com.p.alleria.ui` uses. The layout XML for onboard1_page0 should declare the shared classes too. Otherwise the inflated views won't match the field types, and the assignments in `bind` would fail at runtime. A useful test inflates the layout, calls `Onboard1Page0Binding.bind`, and checks that `title` and `buttonContinueText` are `AutoSizedTextView` instances and that no required id is reported missing.